The rating dialog's view model has no actions of its own for the dialog's four buttons: rate on the Play Store, rate on GitHub, "Later", and "Don't ask again". That behaviour lives elsewhere, bundled with unrelated callbacks, so the UI cannot simply call the view model. The view model should own these actions, with the same results as today: record a successful rating, stop asking once both pages are rated, surface a failure, put the dialog off, or disable it for good. The file should also use the standard coroutine, flow and Compose APIs in place of unclear short names, so it reads clearly and builds against the real libraries.

`RatingViewModel` starts from an all-false `RatingState` and keeps the data source, preferences, tracker and navigator. `getError` wraps the state read in `composer.W(...)` and `composer.p(false)`. `onCreate` pulls a flow from a store typed `V_2`, maps it, passes it through `FlowKt.h`, maps it again, dispatches it, and collects it via `new r_2(queryFlow, collector, 2)`. It then starts `CollectContinuation` through `BuildersKt.z(scope, null, block, 3)`. Those names say nothing about intent, and none of the class's methods handle the dialog's buttons. The buttons' logic sits in a shared callback function, keyed by small integer kinds, together with unrelated callbacks.

I'm switching to the standard names. `W` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, so the group stays balanced around the read. `collectStateWithLifecycle` gets its explicit changed argument of 0. `h` becomes `distinctUntilChanged`. The `r_2` wrapper becomes `FlowKt.onEach` before `launchIn`, still collecting in the scope passed to `onCreate`. The `z(..., 3)` call reads as a launch with both context and start left at their defaults, so I spell that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The store becomes `RatingPreferences`. It still reads `store.f`, so I need to check that this field exists on that type.

For the buttons, both rate actions do the same thing with different parameters, so I use one private `rate(link, ratedKind, failureKind)` helper instead of two copies. It asks the navigator to resolve the `ExternalLink`, which returns an `Either`. On `Right` it applies `DispatchFunction(ratedKind)`, using kind 11 for the Play Store and 12 for GitHub. It then reads the state again, and if both `playRated` and `githubRated` are set it launches `ResumeContinuation`, which sets the "disabled" flag. On `Left` it stores the failure through `RatingStateUpdate(failure, failureKind)`, with kind 0 or 1. "Later" launches `StopContinuation`, which resets the launch count. "Don't ask again" launches `StartContinuation`, which also sets "disabled".

These coroutines run on `this.scope`, not the `onCreate` scope, because button presses come from the UI at any time while the holder is alive. The continuation bodies are small suspend lambdas, so they live in a separate Kotlin file that reaches the store through the same source and holder chain `onCreate` uses.

The main edge case is the check after a successful rating. It re-reads `getState().getValue()` and relies on `updateState` being applied synchronously, otherwise rating the second page would not disable the dialog. I need to confirm that in `BaseStateHolder`. Rating the same page twice sets its flag again and, once both flags are set, launches `ResumeContinuation` again. A failure on one page must not clear the other page's flag; that depends on what `RatingStateUpdate` does with the kind, which probably needs a look. Elsewhere, the dialog composables need to call these methods, and the old shared callback's button cases have to go so that no action runs twice.

A test should cover a resolved Play Store link on its own: it sets `playRated` and leaves the dialog enabled. Resolving both links should set "disabled" exactly once. A `Left` should put the failure into `error` so `getError` returns it. "Later" should reset the launch count, and "Don't ask again" should set "disabled".